When debug logging is off, code that calls debug with a huge message string still pays to build that string, and nobody notices the waste. I want the logger to flag debug messages that go over a length limit while debug is disabled. It should emit one warning with a stack trace so the call site can be found, without printing the message itself. When debug is enabled, these messages should log normally with no warning.

Right now Log4JLogger.debug(message) and debug(message, t) just pass the message to the underlying log4j logger. When DEBUG is disabled, the expensive message is silently thrown away. So a caller that builds a very long string on every call never learns the work was wasted. I'll add a check at the top of both debug overloads. It is skipped when debug is enabled, and otherwise tests whether the message's string length exceeds STRING_LENGTH_LIMIT_TO_WARN. If it does, it logs a WARN holding LONG_DEBUG_STRING_WARNING plus a fresh Exception, so the stack trace points at the caller. Putting the check in the shared logger, not at call sites, covers every user. I still need to look at how non-String messages get converted to a length cheaply.

The test should pin the boundary exactly. A message of exactly the limit length produces no output, and one extra character warns. The warning appears once, includes "java.lang.Exception: ", and never echoes the long text. The overload that takes a Throwable must warn too. After setLoggerLevel(DEBUG), the long message appears as a DEBUG line and no WARN is printed.